The GUI tests for locations, scripting, chronicle creation and startup press buttons and choose menu items by calling the frame's handler methods directly with a null event. They never go through the listeners that the frames register, so a button wired to the wrong handler, or not wired at all, still passes. This also forces every handler to stay reachable from tests. I want the tests to drive each button, menu item, choice and checkbox the way a user does, so that broken wiring fails a test, and the existing assertions should hold unchanged.

Today each test step calls something like f.ALPNYAddButton_actionPerformed(null) or f.FLinkChoice_itemStateChanged(null). That runs the handler body, but the event never passes through the component, so the listener registration in jbInit goes untested. The link helper and custom in this file, the npc and quest helpers in the scripting tests, and newChronicle itself all work this way. Every other test inherits the gap. A null event also means no handler has ever seen a real source or command.

The tests should send the event to the component and let AWT route it to whatever listeners are attached. AWT's Button has no doClick the way Swing does, and looping over getActionListeners by hand would copy AWT's routing instead of using it. Calling dispatchEvent with an ActionEvent on a Button or MenuItem, or an ItemEvent on a Choice or Checkbox, sends it through processEvent to the registered listeners. Adding a listener turns on the matching event mask, so a component with no listener simply ignores the event, and a test that expected the handler's effect then fails on its assertions. I'll put this in three small helpers in the shared Gui test class. There is a click for Button, a click for MenuItem, since MenuItem is not a Component but has its own dispatchEvent, and a pick for anything ItemSelectable, cast to Component. Button and MenuItem share no useful base type here, so two overloads are needed.

The calls to Choice.select and Checkbox.setState do not fire item events when called from code. That is why the tests call the item handler by hand today, and why pick still has to follow select in link and in the linking test. pick sends SELECTED with the component itself as the item. The handlers probably read getSelectedIndex or getState rather than e.getItem, but I still need to check the item handlers for FLinkChoice, SLinkChoice and tquestcheckbox. Handlers that open a modal dialog block until it closes, and dispatchEvent runs on the calling thread just as the direct call did. So the About box test keeps Gui.open and only swaps what runs inside it. ALCAdvButton, menuIText and the scripting menus were already called inline and then followed by Gui.find, so those dialogs probably aren't modal and dispatching changes nothing there. In the first test, ALPLONAddButton is pressed a second time without a new selection. I keep that double press as it is, since the count of 4 shows it adds no location.

The component fields must be reachable from the test package, like ALCAddButton, menuHelpAbout, toFileButton, OKButton on the About box, and the IntroText, NPCScripting and CreateQuest buttons. Most are probably package-visible already, since tests read f.FLinkChoice and similar fields, but I need to check the ones only touched through handlers so far. In the chronicle test, the direct CreateChronicle calls become presses of menuCChronicle too. Once nothing calls the handler methods directly, their visibility could shrink later, though that isn't part of this work.

Every test in this file keeps its assertions unchanged: the location count, the link output text, the portal and revive locations, the Items array and the file written by toFileButton. If they still pass when the steps go through the listeners, the wiring is confirmed. If I temporarily remove one listener from jbInit, the test that uses that control should fail. That shows the tests now cover the wiring they used to skip.

The tests still run on the test thread rather than the event thread, as they did before, so timing does not change. Only the path from control to handler changes.